The photo grid only works when it sits inside the internal-finding details screen. On the equipment, location and material record pagers, deleting a photo or taking a new one crashes the app. The grid is also always read-only there, even when the record can be edited. Photos that have been copied can never be pasted anywhere. Opening a photo or an attached document in an outside viewer also fails on current Android versions. I want the grid to work in every screen that hosts it. Inspectors should be able to view, add, delete and paste photos wherever the record allows editing.

Right now several paths in the image grid fragment assume the host activity is an InternalDefectDetailsActivity. The delete action in the action-mode callback casts getActivity() straight to that class to read the equipment's location for the Blade Status check. processImageRequest does the same cast whenever getActivity() is merely non-null. getSelectedPhoto casts getParent() to Equipment without checking. In a pager host, or with an owner that is not equipment, each of these throws a ClassCastException. That is why the record screens crash on delete and on capture.

I don't want to rip out the Blade Status rule. The intent is still right for internal findings: once the blade is "Checked", delete and capture are blocked. So I'll keep the rule and guard each cast with instanceof. For delete, the location becomes null when the host is something else, and the existing null check then skips the status test. In processImageRequest, the whole Blade Status block runs only for the internal-finding host, and the report and permission checks still follow. In getSelectedPhoto, a non-Equipment owner simply yields null, which the method already treats as "no selection". I'll update the doc comments so the "internal finding host only" scope is explicit.

The read-only problem is in getParent(). It resets isEditable to false on every lookup and sets it only for the two defect detail hosts, so the AbstractPagerActivity branch never turns it on. The natural source is the owner itself, so I'll set isEditable from parent.isEditable(). That assumes the pager's getObject() is non-null at this point; if it can be null I'd get an NPE, so that path probably wants a look. EquipmentPhotoActivity stays read-only as before.

Paste is missing entirely. The fragment keeps state.getPhotosForPaste() and has copySelectedObjects, but nothing offers the copied photos back to the user. I'll add an options menu that inflates a small paste menu only when that list is non-empty. Selecting it passes a copy of the list and the current parent to getPhotoManager().copyPhotos, then refreshes the adapter. Copying from a snapshot avoids surprises if the paste list changes during the copy. For the item to appear right after a copy, the copy path has to invalidate the options menu and the fragment has to have an options menu enabled. I need to confirm both. The menu resource and R.id.action_paste also have to exist.

Viewing attachments uses Uri.fromFile. Android refuses to hand a file:// URI to another app, so the viewer never opens. I'll switch to FileProvider.getUriForFile with the file_provider authority string and add FLAG_GRANT_READ_URI_PERMISSION. The equipment attachments fragment has the identical problem. There I'll combine the grant flag with its existing FLAG_ACTIVITY_NO_HISTORY rather than replacing it. This only works if the provider is declared in the manifest and its paths cover wherever attachment files are stored, so that configuration needs checking.

Tests should drive the real record screens, logged in with a synced workpack. They should confirm that a pager-hosted grid is editable when its owner is and read-only when it isn't. Delete and capture must no longer throw there. The paste item should appear only after a copy, and choosing it should add the photos to the new owner. Opening a photo or document should start an ACTION_VIEW intent whose data is a content:// URI and which carries the read-permission flag. The internal-finding case also needs coverage: a "Checked" blade still blocks delete and capture.